The KDoc on the `LoginFeatureCmdFactory$createCheckUserLoginStatus$1$1` block runs past the project's line-length limit and reads awkwardly. Its sibling command blocks have the same problem. The comment should fit the limit and read clearly, with no change in meaning or behaviour.

Right now the first KDoc line on this block packs most of the description onto one line. That includes the long "The block ... named LoginFeatureCmdFactory's createCheckUserLoginStatus lambda" phrasing. The line then spills "launched scope" onto a second line, which also carries the note about [completion]. The first line is well past the width the rest of the file keeps to. Simply re-breaking the same words would still leave a clumsy sentence. So I'm rephrasing it to "createCheckUserLoginStatus block under ... name". I'm moving the [CheckUserLoginStatusCommand] reference to the start of the next line and giving the [completion] remark a line to itself.

Only the comment changes. The function, its parameters and the `@Suppress` annotation stay as they are. The dismissRestore, restoreProfile and loginWithCredentials blocks share the same comment template, so they get the same rewording. A long single-line lambda body and an over-long `inputEvent` signature elsewhere also need wrapping to pass the same limit. There's nothing behavioural to test. The style check passing is the real confirmation.